SubCatAdapter's item view holder wires its enter and exit animations through an interface with an unclear single-letter name and single-letter methods (a, a, b, b). It is hard to tell which hook handles adding and which handles removing. The sibling category and movie adapters are moving to the recyclerview-animators library's AnimateViewHolder. This adapter should use the same library contract, with the same slide-and-fade behaviour. Its stream type should also start out as the movie stream type from Constants, not the shared default, because this adapter lists movies in the favourites category screen.

Today SubCatViewHolder extends RecyclerView.ViewHolder and implements a_2, imported from a package with an equally unclear name. It overrides four methods distinguished only by letter and arity. The one-argument a prepares an item for entry. The two-argument a animates translationY to 0 and alpha to 1 over 300 ms with the supplied listener. The one-argument b is empty. The two-argument b slides the item up by 30% of its height and fades it to alpha 0, also over 300 ms. The constructor resets counter to 0 and sets type from Constants.defaultStreamType.

The other adapters are switching to jp.wasabeef's AnimateViewHolder together with its SlideInRightAnimationAdapter and AlphaInAnimationAdapter wrappers. If this holder kept the old interface, the project would mix two animation contracts. The named one makes the intent obvious. So I'll implement AnimateViewHolder and map the methods by role, following the pattern in the category and movie adapters. The one-argument a becomes preAnimateAddImpl and the two-argument a becomes animateAddImpl. The one-argument b becomes preAnimateRemoveImpl and the two-argument b becomes animateRemoveImpl. Getting the overloads in the right order is the main risk, because a swap would still compile in places and only show up as wrong visuals. Method bodies stay as they are, and the empty pre-remove hook stays empty.

The type change is separate. This adapter shows movies, so it should start from Constants.movieType. I still need to check whether anything else reads Constants.defaultStreamType, and whether this adapter relies on type changing later through counter. The jp.wasabeef library must also be a declared build dependency. The other adapters already import it, but the build configuration still needs a look. Any callers that wrap this adapter with the old wrapper types need the same rename.

A test should pin down four things. A new SubCatAdapter reports Constants.movieType as its initial type. Its view holder is an AnimateViewHolder. After animateAddImpl runs, the item view sits at translationY 0 and alpha 1 after 300 ms. After animateRemoveImpl runs, the view ends at minus 30% of its height and alpha 0, and the supplied listener fires in both cases.